The home tab's navigation graph has no navigator registered with the nav graph host. When the home graph asks for a navigator, the host has nothing to return. Home should get a navigator like the offers, more-menu and catalog tabs do. It should be the same one the home view model uses, so links opened from home go through the back stack correctly.

Today `getNavigator` in `NavGraphHost` maps only `offersNavGraph`, `moreMenuNavGraph` and `tallerioNavGraph` to providers. Each of those is injected as a `Provider` into the constructor. The home graph falls through, so the home tab cannot get its `BackStackResultHost`. `UrlNavigator` already extends `BackStackResultHost` and opens links in the blob web screen, which makes it the natural home navigator. I'll inject a `Provider<UrlNavigator>` and add a `R.id.homeNavGraph` branch, matching the existing pattern rather than building one inline.

The key point is identity. The home view model receives a `UrlNavigator` too. If the host and the view model hold different instances, navigation from the view model would never reach the host's back stack. So `UrlNavigator` has to become injectable and `@AppScope`, giving one shared instance. That singleton scoping lives elsewhere. Here I only consume the provider. `DashboardActivityTest` constructs the host by hand, so it needs an extra provider argument. A test should check that the home graph id resolves to the same `UrlNavigator` the view model receives.